The tips bottom sheet calls `Intrinsics` helpers by single-letter names (`h`, `y`). Nobody can tell from the call site what those calls do, which makes this class hard to review and debug. The payment and cancellation models nearby are moving to the readable Kotlin helper names, and this sheet should match them. Runtime behaviour must stay the same: the null-parameter checks and the failure when the view-model factory is read before injection both keep working.

Today `OrderSummaryTipsBottomSheet` guards its parameters with `Intrinsics.h(value, "name")`. This happens in the `onCreateDialog$lambda$0` listener for `this$0` and `$dialog`, and in the companion's `newInstance` for `tipData`. The factory getter calls `Intrinsics.y("orderSummaryTipsViewModelFactory")` when the injected field is still null. What `h` and `y` mean is unclear from the names alone. Other files in this change (`PaymentData`, `RetryPayment`, `PaymentFailureResponseModel`, `CancelTicketAPIResponse`) replace the same pattern with `Intrinsics.checkNotNullParameter`. I'll apply that here too and use `throwUninitializedPropertyAccessException` in the getter. The calls stay in place rather than being dropped or turned into Java `Objects.requireNonNull`, so the exception types and message text keep the usual Kotlin form.

The `return null` after the throw in the getter is unreachable in practice. I'll keep it so the method still compiles as a normal return path. The lambda body and `newInstance` otherwise stay the same. I still need to confirm that the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` in this file. A test should check three things: `newInstance(null)` throws naming `tipData`; reading the factory before injection throws an `UninitializedPropertyAccessException` naming the field; and a valid `newInstance` still sets the arguments.